Call sites that read i18n, app and common properties from BaselineState.getProps() each cast it to a different type. This file uses SailorConfig, and elsewhere the casts are SailorInit.AppConfig, AppConfig, SailorInit.Props or SailorInit.Config. Some of these will fail at runtime against the props object that is actually registered. All callers should agree on the single props type so the outbound-call error toast and similar lookups work reliably.

Right now showOutboundCallError casts BaselineState.getProps() to SailorConfig twice, once for projectId and once for namespaceId. It then gets the I18nClient and shows the "your_phone_cannot_make_outbound_calls" toast. The comment says the cast fails if props are not a SailorConfig. Other modules cast to different types: PhoneModule, SLCommonApi and SailorMPPageAdapter each use their own, LocateModule and I18nClientProvider both use SailorInit.Props, and NetRequestSubscriber goes through getInitializer() instead of getProps(). At most one of these types can match the real object, so every other site will probably throw ClassCastException on the error paths that seldom run.

I'm standardizing on SailorInit.SailorProps and using it in every one of those places. Here that means importing SailorInit, dropping the SailorConfig import, and updating the cast and the comment. I keep the per-call lookup instead of caching the client, because props may be set after this module is built. I'm not introducing a shared helper either, since I18nClientProvider already exists and I want this change to stay a type alignment only. The unused isInitialized local stays as it is. A test should register SailorInit.SailorProps as props and check that showOutboundCallError shows the localized toast without throwing.